Three activity tests (VideoDailyCheckIn, EarnScratchCardActivity, EarnSpinWheelActivity) each repeat the same click-then-check-started-screen sequence, then check that back finishes the activity. The duplicated boilerplate is tedious to keep in sync. The check should be stated once and reused, with no change in what the tests verify.

The Screens test helper already offers click, started and text. Each of the three earning-screen tests opens its activity and clicks three entry views in turn. After each click it asserts with assertEquals that the started intent names the expected class. It then calls onBackPressed and asserts isFinishing. Only the view ids and target classes differ between them, so the pattern belongs in Screens next to click and started.

I'll add a static helper that takes the activity, an int array of entry ids and a varargs list of target classes. It pairs entry i with class i, compares against the class's getName(), and then does the back-press check. The ids and classes could sit in one combined structure instead, but two parallel inputs keep the call sites readable. Screens needs static imports for assertEquals and assertTrue. The helper assumes the two lengths match; a shorter class list would throw, which is fine for test code. Each rewritten test must still check every entry in order and still require finishing on back.